The question-list screen tells its list adapter which load-more footer state to show by passing bare integers. It uses 1 after a fresh first-page load and 2 when there is nothing more to fetch, and the scroll listener checks for 2 as well. These numbers carry no meaning when read, and if the adapter's status values ever change they break silently. The screen should name the adapter's states instead, with no change in behaviour.

Right now, when `pageNumA == 1` the activity clears `askQuestionBeanList`, adds the parsed page and calls `askQuestionAdapter.setmStatus(1)` so more pages can be loaded again. When the requested page is past the end and the list is not empty, it calls `setmStatus(2)` to show "no more". The scroll listener then only schedules the delayed page increment when `getmStatus() != 2`. So the literal 2 is a contract between two places in this class and the adapter, with nothing tying them together. If someone renumbers the adapter's states, the footer and the load-more guard drift out of sync and the compiler says nothing.

The adapter already has status constants that `setmStatus` is meant to take. I'll use `AskQuestionAdapter.LOAD_PULL_TO` for the reset case and `AskQuestionAdapter.LOAD_NONE` for both the end-of-data call and the scroll guard. First I need to confirm that those constants really equal 1 and 2, because otherwise this quietly changes behaviour. I'm not bringing in an enum or new wrapper methods. `setmStatus` takes an int, and the point here is readability with nothing else changing. The empty-list branch that shows `LoadingTip.LoadStatus.empty` doesn't touch the status and stays as it is. A check should confirm three things: a refresh still puts the footer into the load-more state, an empty later page still marks the list as exhausted, and once it is exhausted, reaching the bottom no longer schedules the delayed page increment.